Several files in the payment package import kotlinx.coroutines.CoroutineScope under the unclear alias f0_2. This makes constructor and function signatures hard to read. Declarations should use the plain CoroutineScope name so the type is obvious where it appears.

Right now BindingSessionIdCoroutine imports kotlinx.coroutines.CoroutineScope as f0_2 and types its private coroutineScope constructor parameter as f0_2. The alias is unclear and gives no hint of what the type is. A reader has to go to the import line to learn it is a CoroutineScope. The processRequest extension on CreateBindingOtpUseCase has the same alias on its requestData parameter. I want to drop the alias in both places and refer to CoroutineScope directly. That changes the name only. The type and all behaviour stay identical.

I could keep an alias and give it a meaningful name. But nothing clashes with CoroutineScope in these files, so an alias adds nothing. Other files in the package probably carry the same alias, so I should search the package for "as f0_2" and any remaining uses of f0_2. After the edit, the files only need to compile. No test has to pin down behaviour, because nothing observable changes.